Shapes in imported .ppt slides often look wrong. Text loses its bold, italic, underline, font, size and colour. Fills ignore the colour scheme and the opacity. Some lines and connectors get filled when they should not be.

Master styles also go wrong. The master text styles are not applied to shapes on the masters, and ordinary slides are flagged as if they sat on a master.

Pictures fail too. When the document's drawing group cannot be read, looking up a picture fails outright.

Slides should show text and fills the way PowerPoint shows them, and a missing drawing group should only leave the picture out. The slide editor also needs a way to change a shape's simple properties, so that edits can be written back before saving.

Today the factory builds each shape's text body through `DialogFactory.createParagraphs` and its fill through `DialogFactory.createFill`. It decides whether it is working on a master with `context instanceof MasterSlideContext`, both for the master text styles and for `inMaster`. `findBlipRecord` reads the blip store (-4095) straight from `getDrawingGroup().getDggContainer()`.

The sheet contexts now split differently. `PptPresentation` keeps masters as `MasterContext` and slides, notes and handouts as `MasterSlideContext`, and `SlideContext.getTargetSlide()` returns a `MasterContext`. So the old `instanceof` test now catches ordinary slides and misses real masters. I switch both checks to `MasterContext`, which is where `getTextStyles` lives. `getDggContainer()` on the document's drawing group probably now declares `IOException`, since the catch only compiles if it does. I catch it, log the picture index through `AppLog`, and return null. Callers already treat null as "no picture" for index 0 and a missing store.

I read the fill in this class rather than extending DialogFactory, because the colour depends on the sheet's scheme. `SlideContext.getColorScheme()` gives that scheme, falling back to the master's.

The fill rules work as follows:
- By default a shape is filled, but a line or connector is not: type 20 and types 32 to 40 count as line types, unless the fill is for a background.
- If property 447 carries the 0x100000 bit, its 0x10 bit alone decides.
- If 447 is present without that bit, 0x10 or the background case makes it filled.
- Fill type 3 on a shape that already has a picture blip fill yields `NoFill`, so the picture shows.
- Otherwise I build a `SolidFill` from colour 385, white 0xFFFFFF when absent.
- When opacity 386 is present I scale it as 16.16 to 0–255, clamp it, and put it in the alpha byte.

Gradients and patterns get only their first colour. That is a deliberate simplification for now.

For colours, a value with 0x08000000 set picks scheme entry `value & 0xFF`. Indexes above 7, or a null context or scheme, fall back to 0, which is black. Other values are 0x00BBGGRR, so I swap the bytes into `Color.rgb`. I make `toColor` public because text run colours need the same mapping.

For text, I replace vertical tabs with '\n' and split on '\r'. A trailing '\r' gives a final empty paragraph, which matches how PowerPoint counts the closing mark. A shape with no text record gets an empty list. `TextRunStyles.of` gets `length + 1` so the character runs also cover that closing mark, and `addRuns` styles each paragraph's slice.

`setProperty` is for writing edits back. It updates a `SimpleProperty` in the 0xF00B table (-4085), or appends one when the id is missing. After appending it calls `a_11`, whose purpose is unclear; it probably refreshes the record's count. A complex property with the same id is left alone, and so is a container without a table.

Tests should pin down several things:
- The 447 flag combinations, including the background case.
- The line/connector default.
- A scheme colour index inside and outside 0–7, and the BGR swap.
- Opacity at 0 and at 65536.
- Paragraph splitting with '\r', '\u000b' and a trailing mark.
- A master sheet getting master styles while a slide does not.
- `findBlipRecord` returning null instead of throwing.

Other call sites of the two DialogFactory helpers still need a look, to see whether anything else relies on them.